When the OAuth provider URLs use "{host}", the server-to-provider calls (token exchange, refresh, and userinfo session checks) fill it with whatever host name the browser used. That breaks when users arrive under an alias. The browser-facing authorize and logout URLs should keep the request's host. The token and userinfo calls should use this server's own configured host name.

Right now OAuthTokenRefresher passes request.getServerName() into config.getTokenUrl and config.getUserInfoUrl, both for the refresh-token POST and for the session status check. OAuthCallbackServlet does the same for the code exchange. So "{host}" in oauth.token.url and oauth.userinfo.url becomes whatever host the browser sent. If a user reaches us as an alias, this server ends up calling the provider at that alias. But these are back-channel calls that this server makes itself, so they should go to the host this server knows itself by.

I'm making getTokenUrl and getUserInfoUrl take no argument and resolve "{host}" from App.getConfig().getHostName(). That is server.hostname, or else the machine's name. Keeping the parameter and just passing a different value would leave every caller free to go back to the request host. Dropping it puts the rule in one place. The authorize and logout URLs keep taking the request host, because the browser follows those.

Edge cases: if App.getConfig() is null, the host resolves to null, and url() then has to cope with that. The existing OAuth integration setup now has to set server.hostname. A test should drive a callback whose request host differs from server.hostname and check that the token call goes to the server.hostname host.